The UserRepository interface no longer matches what the sign-in calls need. signInOrUp asks for profile fields (name, gender, nationality) instead of the SMS verification data. signInViaLockScreenPin asks for a user id, PIN and application password values instead of the decrypted password, access token, encrypted password and secure-keypad token. Bring both signatures in line so callers and implementations can compile and pass the right data.

Today signInOrUp takes phoneNumber, name, gender and nationality, and returns a PhoneSmsAuthEntity. That looks like a registration-profile shape, not an SMS sign-in. The phone-SMS flow really needs the request session id, the phone number, the SMS code the user typed, and the list of required term id types. signInViaLockScreenPin takes userId, pin, applicationPassword and applicationPasswordToken. What the flow actually has is a decryptedPassword, an accessToken, an encPwd and a secureKeypadTokenId. I'll change the parameter lists to match, keeping the return types and checkIfCanSignInViaLockScreenPin(userId) unchanged.

The doc comment above signInViaLockScreenPin says checkIfCanSignInViaLockScreenPin takes the same userId. Once userId is gone from the sign-in method, that comment probably needs rewording. Every implementation and caller must be updated, along with any fakes or mocks. Tests should check that the implementations forward each new argument to the underlying request unchanged. Because several of the new parameters are adjacent Strings, tests should also catch any swapped arguments.